TagSpaceItemDecoration stores its count of non-TextView items as a field, even though it is recomputed from scratch on every offset request. The value is only needed while laying out the current item. It should be local state, so the decoration holds no stray per-call state between calls.

Right now the decoration keeps `lines` as an instance field with a doc comment. For a TextView it resets the field to zero inside the offset computation, then walks the adapter positions before the current one, counting those whose view type differs from the item's own. That count is subtracted from the position so TextView columns are numbered among TextViews only. Because the field is reset on every call, keeping it on the instance gains nothing. It only suggests that state carries over between items. The loop also calls `getItemViewType(position)` again on each iteration.

I'll make `lines` a local variable, fold the field's explanation into the comment beside the loop, and read the current item's view type once before the loop. The counting condition stays the same: any earlier item of a different type is counted. Behaviour should not change. A test could check that a TextView placed after mixed non-TextView rows gets the same column offsets when its offsets are requested repeatedly.